The change-password screen no longer compiles against the shared buttons layout it includes. That layout's confirm action is now exposed through view binding as `submitButton`, not `confirmButton`. The screen must keep working as before. The submit button is enabled only when both the password and the repeated password are valid, and tapping it submits the change.

Right now the activity reaches the included button bar through `binding.buttons`. It uses `confirmButton` in three places. The password field's `afterTextChanged` clears the error and sets `isEnabled` from `mPresenter.validatePassword` together with `mPresenter.isRepasswordValid`. The repeat-password watcher does the same from its side. `setupClickListeners` wires the button to `onSubmitClick`. The generated binding for the buttons layout probably now exposes the view under a different name, since other bindings in the project are being renamed alongside this one. That means `confirmButton` no longer resolves.

The smallest fix is to point all three references at `binding.buttons.submitButton`. I could look the view up by id or add an alias, but the other screens use the generated binding fields directly, so renaming keeps things consistent. The enable logic and the cancel handler stay as they are. I still need to check the other users of the same included layout for leftover `confirmButton` references. A test should confirm that the submit button starts disabled, becomes enabled only when both fields are valid, and calls the submit path when clicked.